The national postage checks still express shipment formats with the postage catalog's DeliveryMode and products with the Product enum. The rest of the project is moving to the franking fee module's format type and the ProductType enum. These checks and their entry controllers should use those same types so they keep compiling and agree with the lookups they call, and their behaviour should stay as it is.

ProductNationalCheck loops over the shared `formats` set from PostageCheckBase. For each format it looks up the BRIEF_NATIONAL shipment through `context.findShipment` and calls `checkMinimum` on it. It then does a lookup with a null format to get the combined shipment, which goes to the empty-shipment and advance-notice checks. It also overrides `minimumShipments`, which switches on the format. All of this is typed against `DeliveryMode` and `Product`. PostageCheckBase declares `formats` as an EnumSet of that type and also declares `minimumShipments` as abstract, so this subclass has to change in the same step. Otherwise its override will no longer match.

I'm changing the types at the signatures themselves. Converting between the old and new enums at the call sites would keep two parallel vocabularies alive. The switch in `minimumShipments` needs a look to make sure every constant it names exists on `ShipmentFormat`. Its comment says unlisted formats return 0 and never fail. `checkMinimum` passes `shipment.getDeliveryMode()` into `minimumShipments`, and that still needs checking to confirm it returns the new type. The null-format lookup must still mean "all formats". BriefNationalCheck and the entry controllers need the same treatment. A test should pin that 200 STANDARD pieces fail and 100 MAXI pieces pass, and that an unlisted format never fails.